The onboarding animation's finished listener depends on a bridge-specific callback type from app.bridge, which ties the onboarding code to that module. I want the listener to accept an ordinary Kotlin callback, so onboarding can be used and tested without the bridge type.

Right now AnimationFinishedListener takes its onFinished parameter as a FinishedCallback imported from app.bridge. It wraps that callback and fires it when the Rive view reports the "animationFinished" event. The documentation says each matching event posts the callback again, so repeated events call it repeatedly. The only thing the listener needs from FinishedCallback is "invoke with no arguments". So the dependency on the bridge type adds coupling and gives nothing in return.

I'll change the parameter to a plain () -> Unit and drop the app.bridge import. The event matching and the posting behaviour stay as they are. Places that build this listener with a FinishedCallback probably need updating to pass a lambda, or something like `{ callback.onFinished() }`, depending on how that interface is declared. I still need to check each of those callers.

A test should pin down two things:
- the lambda runs when an "animationFinished" event arrives and not for other event names;
- each repeated matching event runs it again.